In the short-video feed, replacing the list can crash the player callback when buffering ends if the playing position no longer exists in the new data. Exposure tracking also carries stale positions over from the old list, so items in the new list may not be reported as exposed.

When the media player reports MEDIA_INFO_BUFFERING_END, the adapter indexes data at playingPosition and forwards the item to playStateListener.onVideoStarted. The callback arrives asynchronously, so by then setNewData may have swapped in a shorter list, or the list may be empty. Plain indexing then throws instead of quietly skipping. The existing ?.let already handles the "no item" case, so switching to getOrNull turns an out-of-range position into null and skips the notification. That is the right outcome for a video that is no longer in the list. Resetting playingPosition from every data-changing path would be broader, and it would still race with the player callback.

The second problem is that exposedPositions keeps indices from the previous list. Those indices now point to different videos, so exposure for the new items would be suppressed. I clear the set in setNewData, which is already @Synchronized, before calling super. A test should replace the data while buffering ends at a stale index and expect no crash and no callback. It should also check that position 0 of a fresh list gets reported as exposed again. Whether addData or other mutation paths also need to reset exposure still needs a look.